The streaming message path in the pub/sub SDK is tied to unrelated app classes. Delivering a fragment to a resume callback (type 1) only works if the target wraps a database/SQLite wrapper around a remote message source. Other types only work with an unclear text-input internal class. Any other listener fails the cast and throws. Streaming delivery, retries and subscribe notifications should accept the SDK's own stream callback for both resume and send. Companion code outside the manager also needs to reach the manager's session map and its info logger.

Today, when StreamingMessageManager delivers a fragment, it switches on callback.type. For type 1 it casts the target to SqliteWrapper, pulls out its source, casts that to RemoteMessageSource and calls onStreamMessage. For every other type it casts the target to f0_2, takes its b field, casts that to StreamCallback and calls onStreamStatus. So the SDK imports app and UI classes it should not know about, and a listener of any other shape throws a ClassCastException. CallbackDispatcher, FragmentTimeoutTask and StreamingRequestListener make the same kind of casts.

I'll make the target a StreamCallback for both branches and call onStreamStatus in each. I'm keeping the when over type and not collapsing it, so type 1 can still be told apart later, which StreamingRequestListener already relies on to skip the first reply. Then I drop the f0_2, RemoteMessageSource and SqliteWrapper imports.

FragmentTimeoutTask is Java and reads session.sessions and StreamingMessageManager.logInfo. For that, sessions becomes an @JvmField public val and logInfo becomes a @JvmStatic companion function rather than private. That widens visibility, which I accept because the Java task needs both. In the same task I'll switch to Kotlin getters and the full data-class copy, keeping timeoutRunnables, maxRetryCount, timeoutMs, originalMessage and retryCallback instead of passing null and a literal.

A mismatched target still fails the cast, now against StreamCallback. A test should register a plain StreamCallback as type 1 and as type 2 and check that each gets onStreamStatus with the right ChannelMessage and strategy. It should also check that a retry calls onCode with the incremented count.